The click handler in ProductDetailViewModel that opens downloaded files is hard to read and maintain. Its local variables are single letters (b, c, d, ss), so it is unclear which one is the activity, which is the filtered download records, and which is the chosen record. Please give these locals descriptive names so the method reads clearly. Behaviour must stay exactly the same: the same filtering, dialogs, button labels and navigation.

Right now openOnClick casts the view's context to an Activity as b and returns if that fails. It collects into c every entry from downRecordList whose downInfo.state is STATE_SUCCESS or STATE_FAILED, and returns if c is empty. With exactly one record d, it builds a File from d.downInfo.path. If the file exists it shows a confirm dialog with FileViewClickListener, a neutral button that goes to the download page, and cancel. If not, it calls showFileNotExistDialog. With several records it maps their display names into ss and shows a list dialog that calls clickDownloadRecord for the tapped item. The logic is fine; only the names hide what it does.

I am renaming locals only, giving activity, records, record and names. I am not reshaping the filter into a filter call or pulling the dialogs into helpers, because this task is about readability and a pure rename keeps the behaviour obviously unchanged. The lambda parameter dialog in setItems stays as it is, since it is already named. The new names must not shadow any member of the view model. I should check that nothing like a property called activity or records exists. If one does, the rename still compiles, but a reader could take the local for the property.

Nothing outside this method should need to change, because the names are local. There is no new behaviour to test. Any existing checks should still pass, including the empty, single-record (file present or missing) and multi-record paths, with the same filter states and dialog texts.